The More screen's view model no longer fits the types it depends on. It refers to a remote-config store and a cache-expiry provider in packages that are no longer used, it builds its initial state and the About This App route in ways those types don't support, and the content loader can't read its menu provider. I need it to build against the current types and be constructible in a test, so the More screen's behaviour can be checked.

Today `MoreViewModel` imports `remoteconfig.RemoteConfigStore` and `tickets.CacheExpiryProvider`. The rest of the code probably now uses `app.remoteconfig.RemoteConfigRepository`, which `remoteConfigOf` produces, and `app.tickets.CacheExpiryProvider`. The More screen test builds the model from exactly those, so I'm switching the imports and the constructor parameter type. `MoreContentLoader` reads `viewModel.menuProvider` from outside the class, so the `private` on that property has to go. Keeping it private and adding an accessor would work too, but the loader already uses the bare property name.

`MoreState` is now built positionally in the loader. The loader calls `MoreState(it.items, it.dynamicItems, it.cta, mobileLinkList)` instead of `copy` with names. So I'll pass the menu sections as the first argument and fill in the other three myself: an empty dynamic list, and null for `cta` and for the link list. The "About this app" item needs `AboutThisAppRoute.INSTANCE` rather than the bare name, because the route is probably exposed as a singleton through an `INSTANCE` field, as `PrivacyPolicy.INSTANCE` is. The menu content, labels, weights and label properties stay exactly as they are. A test should pin down three things: a fixed entry navigates to its route, a dynamic entry opens its URL, and once content loads the state holds the chosen park's link list.